A few rough edges remain in the Spades game view. If the board is resized while a card or hint is animating, the move never seems to finish and the game sits waiting. A deal recorded in the move history is carried out whatever state the game is in, so a bad or replayed history can deal in the middle of a hand or after the game is over, when it should be treated as corrupt like other invalid moves. And when the player changes the aggressive or encourage-nils settings, the computer players keep playing the old way until the game is rebuilt.

Right now onSizeChangedSpecific does nothing. A resize during an animation probably stops that animation, but nothing records that a move was in flight. When refreshBoardState runs afterwards it only handles the cases where viewAccessMode is not MODE_ANIMATING, such as starting the trick collection. So the move that was animating is never finished and play stalls. My plan is to note in onSizeChangedSpecific whether we were in MODE_ANIMATING with mAnimPhase not PHASE_NONE, keeping that in a boolean field. Then, at the top of refreshBoardState, if the flag is set I clear it and end the move without the animation. That means reading mAnimPhase before resetAnimationState wipes it, so a hint ends with finishMove(2) and anything else with finishMove(0). I also clear mTrickOnShow and call layoutCards so the cards sit correctly at the new size. I prefer this to restarting the animation, since the geometry it started from is stale anyway.

In exec, case 1 calls deal() with no checks at all, while the bid cases already count bad moves in mCorruption and return. I give the deal the same guard: it only runs when mStage is 1 and the game is not over, and otherwise mCorruption goes up.

The AI objects hold their own mAggressive and mEncourageNils copies, taken when buildAIs runs. So changing m_aggressive or m_encourageNils has no effect on them. Rather than hunting down every place a setting can change, I compare the chosen seat's AI against the current settings just before it thinks, and call buildAIs again if they differ. Rebuilding is probably cheap enough at that point. What it does to per-seat AI state needs a look.

Tests should check that a hint still reports through the message path and sets mHintCard. They should also check that a resize in the middle of a move still lets the game reach the next decision, and that a deal arriving in the wrong stage counts as corruption and does not deal.